On phones older than KitKat the IR remote screen never sends anything. The irda route is only tried when the consumerir feature check passes, and that check probably never passes on those phones. Patterns are also prepared wrongly for some devices: KitKat releases from 4.4.3 onward get raw counts when they need them multiplied by 26, and other devices are left with hex text instead of numbers. Pre-KitKat phones with an irda service should be able to transmit, and every device should get a numeric pattern in the timing format it expects.

Today the screen takes one of two routes. From KitKat up it uses the ConsumerIrManager route. Below KitKat it calls useIrdaService only when hasIrSupport is true, but that flag comes from the package manager's consumerir feature check, which probably is not reported on those releases. So the irda route is effectively dead. The pattern conversion has its own problems. It uses raw counts for SDK KITKAT and KITKAT_WATCH, multiplies by 26 for LOLLIPOP and up or HTC, and otherwise skips the element with continue, so it keeps its hex text. A plain 4.4.3 or 4.4.4 device therefore gets raw counts, and anything else outside those branches gets a hex string handed to the transmitter.

For pre-KitKat I want the deciding question to be whether an "irda" system service actually exists, not the consumerir feature. So the branch tests l().getSystemService("irda") != null and then calls useIrdaService. After the reflection lookup, hasIrSupport becomes writeIrsend != null. That way the flag means "a send method was found" on this route, and the existing hasIrSupport checks in both send paths keep working without a separate flag. useIrdaService gets an early return when the service is null, because it goes straight to irService.getClass() and would throw otherwise. The irda click handler also checks writeIrsend != null before invoking, in case the lookup failed.

For the conversion, raw counts should only apply to SDK KITKAT with Build.VERSION.RELEASE below "4.4.3". Everything at KITKAT or above, and HTC, gets multiplied by 26. That moves KITKAT_WATCH into the scaled branch, which I think is right, since it sits above 4.4.3. The fallback should parse the hex and write the raw count in decimal, so the list always holds decimal numbers. One edge case: the release check is a lexicographic string compare. It works for the 4.4.x strings I expect, but it would misorder an unusual release string, such as a multi-digit patch number. I am accepting that for now.

Tests should pin down the numbers. 0x10 should become 416 on a scaled device, stay 16 in decimal on a pre-4.4.3 KitKat device and in the fallback, and never stay "10". They should also cover the irda route: with no irda service nothing is looked up, no exception is thrown, and hasIrSupport stays false. With a service whose send method cannot be resolved, writeIrsend is null, hasIrSupport ends up false, and a click sends nothing.